VideoViewState validates its constructor argument and compares videoState in equals through an unclear helper, ml.k_2, with single-letter methods. The same helper appears in many other MVI state, intent and effect classes. We want these calls to use the standard Kotlin null-check and equality routines so the code is readable and consistent across the project.

Today the constructor calls ml.k_2.f(videoState, "videoState"), and equals calls ml.k_2.a on the two videoState fields. From how they are used, f is probably a null check on a named parameter and a is a null-tolerant equality check. Those are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which make the intent clear. I use the fully qualified names, as the sibling classes such as GoTask and GalsaZaState do, so no new import is needed. The behavior should stay the same: the null rejection, the "videoState" parameter name in the failure message, and the equals result.

The same swap goes through RemoteError, CollapseAction, PublishState and the other classes. ErrorModel imports app.crypto.k_2 rather than ml.k_2, so whether those two helpers really match still needs a look. A test should check that a null videoState is rejected and that two VideoViewState objects built with equal states compare equal.